When a weapon is smelted in a furnace lit with cokes, some paths that skip the upgrade let the furnace's normal recipe output through. One is a weapon swapped in after lighting; another is a failed intensify. The player then gets the recipe's plain item instead of their own weapon. The weapon should come out exactly as it went in.

In FurnaceSmeltEventListener, the smelt handler compares the cached source (from when the coke was lit) with the item now in the slot, using ItemStackUtil.isSimilar. On a mismatch it clears the FUEL_ITEM entry for the block and returns. When IntensifyStrategy reports ERROR, it does the same. In both cases the event result stays whatever the furnace recipe produced, so an intensified sword swapped in comes out as a plain iron sword and loses its level. I want these early exits to set the result back to the source. On the mismatch path I do this only when SwordEnum.getEnum recognises the source type. A non-weapon there should probably still follow its normal recipe.

Cancelling the event is the other option, but it would leave the item stuck in the input slot. Setting the result keeps the smelt flowing. The test in EventJobsTest should intensify a sword to level 1. It then relights the furnace with cokes while a different iron sword sits in the slot, smelts the level-1 sword, and checks that the result is still level 1. The ERROR path probably still needs its own check.